Two account tests repeat the same screen walk to set a payment password: log in, open 设置, tap 设置支付密码, wait for the bound mobile, request the SMS code and type it. Both should share one copy, so that any change to that flow is made in a single place.

AccountRulesTest.aScreenThatAskedForTheLogInGoesOnToTheMemberCentre builds the screen path inline. It clicks member_shezhi_btn from the member centre, waits for "设置支付密码" in YxqShezhiActivity, opens YxqMobileModifyActivity, waits for the mobile to show and gets the code with "验证码获取成功!". It then types the SMS code and stops there, because its point is to call twoDaysLater() before tapping 提交. AccountTest follows the same steps, the SMS check part through its private setPayPwdAfterSms helper. That helper also taps 提交 and sets the password, so this test cannot reuse it.

I am putting the shared part in the AccountScreens base class, which both tests extend. It runs from login up to the filled-in code and returns the check activity without tapping 提交. That gives this test the gap it needs before submitting, and AccountTest can take the tap and the password entry inline, so its private helper goes away. The moved steps and their order stay exactly the same, so both tests should keep the behaviour they already check.